The test suite still casts the result of findViewById to ListView, ImageView, CalendarView and similar types. Current Android APIs return a generic type, so these casts are redundant and raise lint warnings. Removing them everywhere keeps the tests cleaner and consistent with current Android style.

In PayTest, the pay history test and the face device list test both fetch a ListView with an explicit cast on findViewById. Since API 26, Activity, View and Dialog declare findViewById as generic over T extends View. The assignment target therefore infers the type, and the cast only adds noise and an IDE warning. I drop the cast and leave the declared local type as it is. The `waitFor` checks on the adapter count and the `performItemClick` call behave the same.

The same pattern runs through the other test bases and tests, so I apply it to each. Two cases need care. In the CloudTestBase and MainTestBase helpers, the return type drives inference. In FriendsTestBase, the argument passes straight to `rows`, and that probably only compiles if `rows` takes a single View subtype. Compiling the whole test tree is the real check, because this is a compile-only cleanup.